In the temperature scanner fragment, the local holding the stored clean-action JSON is named `countStr`, which misleads readers into thinking it is a count. It should be renamed to say what it actually holds, with no change in behaviour, matching similar naming cleanups elsewhere.

When `deviceInfo.getRandomTemperature()` is 0, the fragment reads the "cleanActionInfo" string from the "properties" shared preferences into `countStr`. If that string isn't empty, it parses it with `JSON.parseObject` into a `CleanActionInfo`. It then checks `getTemperatureAction()` and reads the count from `getNum()`. The variable holds serialized JSON for the whole `CleanActionInfo`, not a count, so the name suggests the wrong thing. The real count is `tempCount`, a few lines later, which makes the confusion worse.

I'll rename it to `cleanActionInfoString`, which says what it is and matches the preference key and the parsed object. The same kind of cleanup is happening in `RubbishCleanDataFragment`, where `cyclyeView` becomes `view`. It's a local rename only. The preference key, the `TextUtils.isEmpty` guard, the parsing and the null check on the temperature action all stay exactly as they are. No test is needed beyond confirming that behaviour is unchanged when the stored value is null, empty or valid.